The two-argument callable used throughout the package is a local interface called AudioCapabilitiesReceiver. The name says nothing about its role, and the type cannot interoperate directly with Kotlin's standard two-argument function type. ListSaver.create, coroutine starters, theme providers and various compiled lambdas all depend on it. We want these code paths to accept and implement Kotlin's standard two-argument function type instead. Callers could then pass ordinary Kotlin lambdas without adapters, and the code would read as what it is.

Right now ListSaver.create takes its save step as an AudioCapabilitiesReceiver with three type parameters: a callbackSuccessAsync receiver, the Original value, and a List of Saveable. The local SaveLambda class extends CompiledLambda with arity 2 and implements that same interface. Its invoke casts the captured receiver back to AudioCapabilitiesReceiver, calls it, and then walks the resulting list to check each item. The lambda is held in a local typed as AudioCapabilitiesReceiver before it goes to callbackFailAsync.RemoteActionCompatParcelizer. The interface plays the part of a generic two-argument function, so I will switch to kotlin.jvm.functions.Function2.

The generic signature keeps the same three type arguments and the same wildcard variance. Only the interface name changes, so the contract stays the same for callers. I am not going to wrap or adapt the old interface. A bridge would leave two parallel callable types, and every CompiledLambda subclass would still be tied to the odd name. The swap has to reach every implementor and signature together, or casts like the one in SaveLambda.invoke will fail at runtime when a plain Function2 arrives. In this file that means the import, the parameter type, the implements clause, the cast inside invoke and the type of the local.

Other implementors and signatures change alongside this file: CoalesceFunction, HolderToMapFunction, FirstBooleanMergePolicy, the suspend lambdas, GraphicsLayerElement and CoroutineStarter.startCoroutine. I still need to check callbackFailAsync.RemoteActionCompatParcelizer, which probably expects the old type. A test should pass a plain Kotlin two-argument lambda into create, save a list, and confirm the per-item check and the restore step still behave as before.